Partner channel ids (459, 499, 521) are written as bare numbers in many screens and service calls. This makes the code hard to read and easy to get wrong. Each channel id should be defined once with a meaningful name and used that way everywhere.

In RestaurantCocaColaCardActivity, the UpdateCheckIn call passes 499 as the channel argument. That call only runs when totalPrice is above 0, and checkInId has to parse as an integer. The same 499 shows up in RatingDialog and MainActivity. 459 and 521 are spread the same way across themes, titles and start-screen choices. Nothing ties these literals together, so a reader can't tell that 499 means Coca-Cola, and a typo in one place would go unnoticed. I'm putting named constants in the shared Constants class next to the other utilities, because several activities and fragments compare against the same values. That class is probably already imported in most of them. RatingDialog needs a new import, and other files may too.

Behaviour must not change. The constant has to equal 499, so the server still receives the same channel id. The totalPrice and parseInt conditions stay exactly as they are. This is a pure refactor, so a test only needs to confirm that UpdateCheckIn still receives 499 for this screen.